Listing records by tag, or by any other name-based condition, fails when the name contains regex characters. For example, a record tagged "lang:c++" is not found when filtering on that tag. Names in conditions should match literally, whatever characters they contain.

In ConditionsConverterImpl, prefixSet turns each name into a Pattern by joining "^", the prefix (for example "__tag_"), the raw name and "$". Because the name is not escaped, a tag like "lang:c++" compiles to something where "++" acts as a possessive quantifier. The pattern then no longer matches the stored "__tag_lang:c++", so the query returns nothing. Names with dots or brackets would match too much or fail to compile. The javadoc even says regex characters keep their regex meaning, which is the root of the problem.

The fix is to wrap only the name in Pattern.quote, so it is matched literally. The prefix stays unquoted, since it is our own constant and needs no escaping. The anchors stay as they are, and the javadoc needs updating to match. A MongoDbStoreTest case should add a record tagged "lang:c++" and check that listRecords with that tag in YRecordConditions returns exactly one item.